Spacer calls across the Compose UI go through an opaque helper, `w0_2.a`. The banner card is one of these: its weighted gap that pushes the button to the row's end, and its bottom-padding spacer in the branch without a button, both use it. Readers can't tell these are spacers. Call sites should use Compose's named `Spacer` entry point, with layout and behaviour left exactly as they are.

In the banner card composable, the row branch calls `w0_2.a` with a `q0_2.a(rowScope, modifierCompanion, 1.0f, false, 2, null)` modifier. That is a weight-1 filler, filling the row, placed before the `f0.i_2.d` button. The else branch calls it with `w.i0_2.m(...)` carrying bottom padding from `spacing.getSpacingMedium()` and a changed value of 6. From how it is used, `w0_2.a` is probably the foundation `Spacer(modifier, composer, changed)`. The odd name hides that. I'll import `androidx.compose.foundation.layout.SpacerKt` in place of `w.w0_2` and call `SpacerKt.Spacer` with the same three arguments. That includes the composer and the changed ints 0 and 6, so the groups from `composer3.e`/`J` and the stability flags stay the same.

I'd rather not wrap the spacer in a local helper, because that just adds another indirection. The same swap is also needed in ChangeItemContent, MiniWorldChangesKt, MiniWorldChangesSettingsDialogKt, ComposablesKt and MapScreenKt, and probably in other callers. Before removing the old import in each one, I still need to check that `SpacerKt.Spacer` has exactly this signature. A screenshot or layout test should confirm that the button stays right-aligned and that the no-button card keeps its bottom gap.